The splash screen view model still calls the legacy auth repository and the V1 token service by their old member names. Those dependencies have since moved to different names: the evaluated-legacy-auth check and the refresh argument on the V1 token fetch. As a result the splash screen's launch decisions no longer line up with those APIs. The view model should call them under their current names while keeping exactly the same behaviour. That covers the migration to mobile auth, the different-account event, the no-system-account branch and the signed-out offline branch.

Today SplashScreenActivityViewModel calls legacyAuthRepository.isLegacyAuthEvaluated() in three places. The first gates logging of SSOUpgradeDifferentAccount so it happens only before legacy auth is evaluated. The second, in the NO_SYSTEM_ACCOUNT case, chooses between NAVIGATE_TO_MOBILE_AUTH and handleLegacyAuthNotEvaluatedAndNoUserSignedInScenarion(). The third, in SIGNED_OUT, combines with !networkConnectionObserver.hasInternetAccess() to decide whether to look up a stored Explore customer id. Separately, migrateCurrentExploreAccountToMobileAuth fetches the token through getV1Token(shouldRefresh = true).

The need is a rename in the dependencies. The repository query is now hasEvaluatedLegacyAuth(), and the named argument on getV1Token is now refreshCache. The related MainActivityViewModel changes read a legacyAuthEvaluated property, so both naming styles exist around the repository. I'll match what this file's calls need: a function call here. I'll check that the repository really exposes hasEvaluatedLegacyAuth() in that form.

I'm not adding a wrapper or alias to keep the old names alive. That would leave two spellings for the same flag. Every condition stays logically the same: the negations stay where they are, and the refresh flag still passes true so migration gets a fresh token rather than a cached one. A test should pin the existing outcomes. With legacy auth unevaluated and no network in SIGNED_OUT, it reads the stored customer id. NO_SYSTEM_ACCOUNT with auth evaluated returns NAVIGATE_TO_MOBILE_AUTH. Migration asks the V1 service to refresh. The different-account event is logged only when legacy auth is not yet evaluated.